The HTML output code carries placeholder-style local names that make it tiresome to read and maintain. In the translator that builds HTML from action results there are names like `contentType1`, `td1`, `trh`, `td1h`, `td2h` and `tr3`. The same pattern shows up in the HTML output view, the main controller's content-type label code and the editor builder (`cssS`). The numbered or abbreviated names suggest distinctions that don't exist and hide what each element is. Rename these locals to descriptive names so the code says what it builds. Rendered output and behaviour must not change at all.

The default branch of `HtmlTranslator` reads the result's content type into `contentType1`. It then checks whether that is SQL, JSON, HTML, XML or CSS, and appends `output.css` to the head only when it is none of those. The table-building loop makes a `Td` per column and calls it `td1`, though there is never a `td2` in that scope. The key/value table names its header row `trh`, its header cells `td1h` and `td2h`, each data row `tr3`, and its cells `td1` and `td2`. None of the numbers mean anything. `tr3` in particular hints at a first and second row that don't exist, and `td1h` is a `Th`, not a `Td`.

This is purely a readability problem, so I'm only renaming. `contentType1` becomes `contentType`, and the single-column cell becomes `td`. In the key/value table the names describe each element's role: `headerRow`, `keyHeader`, `valueHeader`, `keyCell`, `valueCell`, with `tr` for the data row. The string literals stay exactly as they are, including the "Key" and "Value" header text, the "table-header" style and the border style strings. So do the escaping through `StringEscapeUtils.escapeHtml4`, the order of appends and the condition for adding `output.css`. I'm deliberately leaving the empty if-branch with its else alone too. Inverting it would be tidier, but it's a logic edit, and I want this pass to be mechanical.

For consistency I'll apply the same naming elsewhere. `HtmlOutput` has the identical `contentType1` check and also passes it to `OutputEditor.getEditor`. `MainController` is the tricky one: it already uses `contentType` as the name of a `Label`, so renaming the string forces the label to become `contentTypeLabel`. Inside `createContentTypeLabel` the parameter becomes `contentType` and the local label becomes `label`. I need to make sure `currentContentType` is still assigned the string and that the lambda still captures an effectively final variable. `cssS` in `OutputEditor` becomes `styles`, used in the same concatenation order.

There is no new behaviour to test. If there's a test for the translator, it should pin down the exact HTML produced for a CSV-like table and a key/value result, header cells and escaped content included. It should also cover whether `output.css` is appended for each content type in the default branch, so that any slip in the rename shows up as a diff in the generated markup.